The parameter names and javadoc on the access service adapter interface do not describe what the methods actually take. Many are misleading. queryGroups names its last argument a search-flags value when it is a direction. lookupRole and deleteRole call their argument a group or category name when it is a role name. The delegable-role methods talk about groups. setLockingModel calls its role argument a log file name. The session-begin methods name their trailing arguments in the wrong order. Implementers and callers read these names to decide what to pass, so they need to match the real meaning and order of each argument.

The interface declares dozens of adapter operations, and many of their parameter names plainly do not fit the method. lookupRole takes strGroupName, and deleteRole takes strCatName. getOperationData takes strServiceName, and getOperationCategoryData takes strPropName. setLockingModel takes strLogFileName and nMode. getOperations takes a boolean called bForce. The delegable-role methods (getDelegableRoles, setDelegableRoles, addDelegableRoles, removeDelegableRoles) are documented as acting on a group, yet they belong with role management. The javadoc repeats these names, so the documentation is wrong as well.

Some of these names are probably harmless leftovers. Others actively mislead about argument order. createTSUser lists strEmail and strDomain before strDisplayName and then strAddr and bIsEnabled, which suggests a different field layout from the one the operation takes: display name, description, email, preferred UI and a master flag. createTSGroup names password and access-context arrays where the call carries admin, user and child-group name lists plus a display name and description. createRole names its flags bIsSystem and bIsDelegable and an nFlags int. Those slots really carry workflow override, workarea override, a locking model and delegable role names. The same problem affects the three beginSession methods. Their locale and remote-client parameters are named in the opposite order from how values are passed. beginSessionForTrustedUser also has an admin session string where the remote client belongs and a locale where an SSL key location belongs. A caller reading the names would pass the locale where the remote client goes.

The fix should rename parameters and rewrite the javadoc only. The types and their positions stay as they are. In Java, parameter names are not part of the method signature, so implementers keep compiling, and callers bound by position see no behavioural change. Reordering the parameters to match the old names would break every caller and implementation silently, because same-typed String arguments would swap without a compile error. Renaming to match the real order is therefore the right direction. For the same reason I won't add overloads or wrapper methods; they would only duplicate surface.

I'll also correct the descriptive sentences that are wrong, not only the @param tags. The delegable-role docs should say role, not group, and setDelegableRoles should say it sets the roles a role may delegate. A few renames are for consistency: removeUserOperation takes a single strOperationName, addGroupsInGroup takes strChildGroupNames, and removeProperties takes strPropertyNames. I'll use the same names across related methods so that bRecursive means the same thing on getOperations and getDelegableRoles, and bOverwrite the same on the two create-operation methods.

Nothing else has to change for compilation. Implementing classes probably still use the old names internally, and someone should check that their argument handling agrees with the corrected order. This matters most for the beginSession methods, where locale and remote client are both Strings. If an implementation reads them according to the old names, it has a real bug. This change exposes that bug but does not fix it, so I'd note it for a follow-up look.

A test cannot observe parameter names without reflection and -parameters compilation, so compilation is the main check. A worthwhile test would drive beginSessionUsingPassword through a stub adapter and assert that the remote client and locale values reach the positions the new names describe. A similar check for createTSUser would pin the email and preferred-UI positions.